When an order's description is long and written in Chinese, the text shown in the main screen's order list can come out with garbled characters partway through. The description the server sends should appear exactly as written, however long it is.

Right now `dealResult` in HttpUtil reads the response body in chunks into `bytes` and appends `new String(bytes, 0, len)` for each read. Every chunk is decoded on its own, so a multi-byte character that falls across the boundary between two reads gets split. Each half then decodes to junk. Short replies fit in one read, which is probably why this has gone unnoticed. A long Chinese description spans many reads, so the break is almost certain. I will collect the raw bytes in a ByteArrayOutputStream for the whole loop and decode only once at the end, so no character is ever cut. Wrapping the stream in a reader would also work, but buffering bytes keeps the existing read loop and touches the least code.

For the test, I will have the server post an order, dispatched to a master, whose description is a Chinese sentence repeated 100 times, long enough to need many 1024-byte reads. I then wait until it shows up in the main screen's list. The test asserts that the row's `tv_order_content` text equals the description exactly, not just that it contains part of it, because a split character shows up as a difference somewhere in the middle of the text.